The budget screen no longer builds against the shared utility and settings classes it depends on. Those helpers now have different call forms: a different name for the dp-to-pixel conversion, a plain function for registering the LoadSir state manager, a getter for the monthly budget, and a free function for binding list state. The screen should compile again and keep working as before. That means the clear-budget confirmation, the empty-budget prompt, the empty-list hint that opens the record page, and the 8dp item spacing. Nothing visible to the user should change.

Right now the budget activity calls its helpers in a style the shared code no longer offers. It shows the clear dialog through `BudgetClearDialog.show` and calls `registerLoadSir` as an extension on the `SwipeRecyclerView`. It spaces items with `DensityUtil.dpToPx` and reads `BudgetSettings.monthBudget` as a property. It builds `ListDataUiState` with named arguments and calls `stateData.bindData(...)` as an extension. Sibling screens such as the amount-type fragments and the charge history activity are moving to the same new forms, so this file has to follow: `registerLoadSir(view) { ... }`, `DensityUtil.dp2px`, and `bindData(state, adapter, loadStateMgr, recyclerView)`.

I'm doing this as a like-for-like migration at each call site, not by adding local extension wrappers to keep the old syntax. Wrappers would hide the mismatch in one place while the other screens call the helpers directly, and that kind of split drifts. For the dialog I go through `Companion.show` explicitly. The monthly budget is read with `getMonthBudget()`, and the check stays `<= 0`, so a zero or negative budget still hides the list, shows the "forgot to add a budget" prompt and returns before binding.

The risky part is `ListDataUiState`. The sibling fragment uses the positional form `true, "", true, isEmpty, false, isEmpty, data`, so the constructor probably now takes an error-message string in second place. I'll copy that order, but I still need to check the constructor itself. The fourth boolean used to be `showLoading = false` here, while the sibling fragment used to pass `hasMore = false`. I need to confirm which field that slot is, and that passing false keeps the old meaning. The success and refresh flags must stay true. Both empty flags must still come from `parseData.isEmpty()`.

Apart from the build, a quick manual or UI test should cover four things. With a budget of zero, the list is gone and the prompt shows. With a positive budget and no records, the empty hint shows, and tapping the state view opens the record page through `ChargeRecordActivity.launch()`. With records, the list shows with 8dp spacing. Clearing the budget through the dialog reloads the current range. Other call sites of the old helper forms elsewhere in the project probably need the same treatment and should be checked.